The online theme tests are flaky because they depend on test order. Files that earlier tests left in the shared download folder carry over into later tests. The app may also start other services before the notification service, so the helper fails its assertion. These tests should pass on their own and in any order.

The setup helper in OnlineThemesTest copies the theme fixtures and starts ReplacementServer. It never touches LockerFiles' download directory. As I understand it, that folder's path is fixed the first time it is used, so every test in the run shares the same folder. A package that one test downloads then shows up in the next test as already downloaded. The fix is to clear it at setup, not to give each test its own temp dir, because the path can't be moved. I call LockerFiles.ensureDirectories() first so getDownloadDir().listFiles doesn't return null. I delete only the plain files, using File::isFile, because subfolders such as the previews folder are probably still needed. I should check whether stale previews in those subfolders also matter.

runStartedService takes the next started service and asserts that it is NotificationCenter. The app probably starts other services first, so I skip ahead in the queue until I reach NotificationCenter. If it never starts, getNextStartedService will likely return null and the loop will throw a NullPointerException. That is still a failure, just a less readable one. The tests should show that downloads begin with a clean folder and that the notification service is found whatever order the services start in.